Several image listeners across the app extend a project-local FrescoControllerListener wrapper. Fresco's own BaseControllerListener already provides the same no-op callbacks. We want all these listeners to use the library class directly, so the app carries one less utility class of its own.

Right now CarouselImageControllerListener in this adapter extends com.braritro.digitalgold.utility.FrescoControllerListener<ImageInfo>. It overrides onSubmit and calls super, and the doc comment says failures are only logged. The same local base class is used by anonymous listeners in the notification, mix-banner, gift-card, how-it-works and product-details adapters, in GiftCardActivity, and in a few standalone listener classes. Before swapping, I need to confirm that the wrapper adds nothing beyond what BaseControllerListener already does. If it has any extra behaviour, such as logging or a changed default, these callers would silently lose it.

The fix in this file is to change the import to com.facebook.drawee.controller.BaseControllerListener and change the superclass, leaving the overrides alone. The super calls should still resolve, because BaseControllerListener defines onSubmit and onFailure with matching signatures. Every other user of the wrapper changes the same way. Once nothing references the wrapper, it can probably be deleted. A compile of all touched files is the main check.